The import button in the saved-groups dialog becomes available as soon as the distance field has any text, even text that is not a valid distance. Import should stay disabled until the distance can actually be read for the chosen sport, so that bad distances never reach the imported data.

Right now `canImport` only checks the distance with `distanceText.isNotBlank()`. Input like "abc" or a stray comma therefore passes, while laps and start number are held to stricter parsing with `toIntOrNull()`. The KDoc says `sport` "M" means metres and otherwise kilometres, so the meaning of a valid distance depends on the sport. A plain `toDoubleOrNull()` in the dialog would not capture that. It would also probably differ from whatever parsing the import step uses. So I'll gate the button on `DistanceConverter.parseDistance(distanceText, sport) != null`, which keeps the button's decision in one place with the conversion itself.

That converter lives in the `unnamed` package and needs to be imported. Its existence and exact rules still need a look. Edge cases a test should pin down: a blank string, surrounding whitespace, a decimal comma versus a dot, zero or negative values, and fractional metres when the sport is "M". The test should confirm that `canImport` flips only when the parse succeeds for that sport.